The extended-defence serial module misbehaves when opening fails partway through. If an exception is thrown after the serial port has been opened and the receive thread has started, the port stays open and the read thread keeps running. The open flag stays false, so the object looks closed while it still holds resources. Retries can then collide with the stale port. The status flags are also shared between the read thread, the poll thread and callers without visibility guarantees, and sends may interleave. Failed opens should leave a clean state, and cross-thread state and transmission should behave reliably.

Right now the open routine sets up mSerialPort and the input and output streams and starts mReadThread. It writes the GPIO pin low and only then sets openFlag to true and starts mPollThread. The comment there already admits the problem: if anything throws before openFlag is set, the catch block just prints the stack trace. The port is left open, the streams are still assigned and ReadThread is still running, yet the object reports itself as not open. I want the catch to undo what was done. It should close mSerialPort if it exists and null it. It should null mInputStream and mOutputStream, and interrupt and null mReadThread. The comment should then say what really happens. I'm interrupting rather than joining. The read loop probably blocks on the stream, and closing the port should unblock it, but whether ReadThread honours interruption or exits on a closed stream still needs a look.

The four flags openFlag, module1OnlineFlag, module2OnlineFlag and pollReciveFlag are written by one thread and read by others. For example, the poll loop runs while openFlag is true, and the receive side sets pollReciveFlag. Without volatile there's no guarantee the other thread ever sees the update, so I'll mark them volatile. They are simple independent booleans with no compound updates, so I don't need locks for them.

sendData raises the GPIO line, writes, waits about 50 ms and lowers the line. If the poll thread and an outside caller send at once, the GPIO toggles and the writes could interleave. Making the method synchronized serialises whole transmissions. That holds the monitor across the delay, which is acceptable given the low traffic. A test should force an exception after ReadThread starts. It should then check that the port is closed, both streams and mReadThread are null, openFlag is still false, and a later open succeeds.